The view binding classes fail on a missing required view by calling a protobuf null-check helper. They then return null if that helper ever returns, which means callers could get a null binding. A missing view should fail immediately with a clear exception, and the UI bindings should not depend on the protobuf library for this.

In the bind method of FragmentSettingsPreferencesBinding, the failure path turns the missing id into its resource name and passes "Missing required view with ID: " plus that name to NullChecks.fail. It then has a fallback `return null`, which the comment says is reached only if fail returns normally. So whether the method actually throws depends on another library's helper. In the worst case a @NonNull-style binding method hands back null. The import of com.google.protobuf.NullChecks is there only for this.

I'll throw a NullPointerException with the same message string directly. That makes the control flow obvious to the compiler, removes the dead return, and lets me drop the protobuf import. Wrapping the call in some other local helper would keep the same ambiguity about whether it returns. The same pattern exists in the other binding classes, including a parent null check in an inflate method, so those get the identical treatment. A test should bind a layout without a required id and assert that a NullPointerException carries the resource-name message.